The single-path indexing task still writes through the old ScanDbHelper (addPendingPath, then flush). The other indexing tasks and AppUtils now use ScanLastDatabase. This task should move over too, so a newly indexed path lands in the same scan database and is committed right away.

SinglePathIndexTask.run() gets the ScanDbHelper singleton, queues one path with addPendingPath and flushes at once. PathListIndexTask, CategoryScanTask and AppUtils.saveCategories are switching to ScanLastDatabase.defaultDbName(), with addFile, addFiles and notifyChanged. If this task alone stays on the old helper, single-path indexing writes somewhere else, or fails outright if that class is retired. I'll use the same pattern as PathListIndexTask: get ScanLastDatabase.defaultDbName(), call addFile(path), then notifyChanged(). Keeping the single-path and list tasks identical avoids inventing a separate path. The "flush immediately" behaviour should map to notifyChanged. I still need to confirm that notifyChanged commits or publishes the way flush did.

Beyond the import and the three lines in run(), nothing else in this file changes. I should grep for any remaining ScanDbHelper callers. A test should index one path and check it appears in ScanLastDatabase afterwards. It should also check that change observers fire once.